The sun and moon widgets decide whether to print a clock time or a state word by checking a flag called `highlighted` on each celestial event. That flag really means "this event has no usable time today", for example a moonrise that does not happen on this date. The name suggests visual emphasis, which misleads anyone reading or changing the widget code. The flag should have a name that says the event is absent, everywhere it is read. What each widget displays must not change: same times, same state words, same slot order.

In this 1x1 sun/moon widget the flag drives two things. First, it decides whether the moon slots swap. `moonsetBeforeMoonrise` is true only when neither the rise nor the set event is highlighted and the set time is earlier than the rise time, so a set at 04:10 and a rise at 15:30 put the set on top. Second, for moonrise, moonset, sunrise and sunset it picks between formatting `getTimeMillis()` through `FormatUtil.formatTime` and falling back to a state word from the schedule. The comments already have to say "a highlighted event has no usable time", which is a sign that the name does not carry its own meaning.

The cause is only naming. The boolean on `CelestialEvent` records that an event is absent for the day, yet it is called `highlighted`. I want to rename the field so that every condition reads as what it tests, such as `!moonriseEvent.missing`, and so the comments stop having to translate. One option would be to keep the field and add an accessor with a clearer name. Because every widget reads the public field directly, that would leave two spellings of the same fact in the code, and new code could pick either one. A plain rename of the field, with every reader updated, is cleaner.

The main risk is changing behaviour by accident. Each test has to keep its exact polarity. The swap expression keeps both negations and the strict less-than. The branches that show state words keep their current gaps: a state not listed in the switch still leaves the slot's previous text in place. I am not fixing that here, only keeping it as it is. The 1x1 widget reuses `moonSchedule` for the sun events after reassigning it to `getSunCurrentDay()`, and that also stays untouched.

Beyond this file, the same rename has to reach the other widgets that read the flag: the 2x1 sun/moon widget, the sun 1x1 and 2x2 widgets, and the moon widget. The 2x2 widget also reads it for golden hour and solar noon. The field declaration in `CelestialEvent` and whatever code sets it while building schedules must change too. That code probably sits in the calculation layer, and I still need to look there, as well as at any activities or adapters that read the field. The compiler should catch any reader I miss, since the old name will no longer exist.

For tests, I want to pin down that an event with no occurrence on the day reports the renamed flag as true and one with a real time reports false. The slot ordering needs three cases: set before rise swaps, rise before set does not, and either event absent means no swap. A rendering check per widget should confirm that an absent event still shows its state word rather than a time.